The add-on cart's database helper still stores and reads bouquets through getGroup/getCycle/getAmount and their setters. The Bouquet model the cart screens now build uses broadcaster, tenure and price instead, so the helper no longer compiles against it. Cart rows would lose their tenure and price on the way in or out. The helper needs to write and read bouquets using the model's current fields, so that what a screen adds to the cart comes back intact for the cart list and its totals.

Right now, when a bouquet goes into TABLE_BOUQUET, the helper puts the name, group, cycle, code and amount into the KEY_BOUQUET_* columns. The read loop fills a fresh Bouquet through setGroup, setCycle and setAmount. The Bouquet class now has name, displayName, broadcaster, tenure, code and price, and no group, cycle or amount accessors. So both the insert path and the cursor loop refer to methods that are gone. The mapping is one-to-one: broadcaster takes the group's place, tenure takes the cycle's, and price takes the amount's. All of these are Strings, just like before.

I am keeping the column constants KEY_BOUQUET_GRP, KEY_BOUQUET_CYCLE and KEY_BOUQUET_AMOUNT as they are and only remapping the accessors. Renaming the columns would change the schema and would probably force an upgrade path or wipe carts that users already have saved. That is not worth it for a naming mismatch. displayName deliberately stays out of the table, because the model says bouquets read back have it null. CartAdapter only reads the name, tenure, price and code, so that is fine. The insert still adds a row even when the code already exists. That behaviour is unrelated and I am leaving it alone.

Other callers, such as SunBouquetActivity, now point at this helper instead of a separate one. The other screens probably need a look too, to make sure they use the new setters before they call the insert. A test should add a Bouquet with a distinct broadcaster, tenure, price and code, read the list back, and confirm each field comes back in the same place, with displayName null.